The user DAO is reached through several differently named lookups (findUser, getUser, searchUser, findUserById, findById) that all fetch a user by id string. Callers, including the market submit callback, should use one consistent lookup, so the code is easier to read and maintain.

In this callback, every cc id from the split list and the approver id are resolved through userDao.findUser. The hxAccount is read straight off the result with no null check, and the approver branch runs whenever the approver is not among the cc users, without the positive-id guard that MarketResearchAddCallback has. Sibling callers do the same job under other names: getUser, searchUser, findUserById and findById. I am switching all of them to getUserById rather than keeping one of the older names, which read as search-like. The change is purely a rename. Lookup results and null handling should not change, so callers that check for null still do.

Some callers pass SearchType.ALL, so getUserById needs both the one-argument and the two-argument form. The SDUserDao methods themselves still need a look to confirm they are equivalent before the old names go. A test should pin down that a known id returns the same entity as before and that an unknown id still returns null.